Several fields in MissionCanvas have names that don't match their use. For example, `layer` holds the menu list's scroll page, `bonusType` the menu cursor and `frameDelay` the count of typed characters. The tests read these fields by name, so the misleading names make them hard to follow. Fields should be named for what they hold.

MissionCanvas keeps a number of fields whose names point somewhere else. `drawMenuList` stores its scroll page in `layer`, and when the list is scrolled past the end it pulls that value back. The menu cursor and the menu length live in `bonusType` and `bonusLevel`. The text reveal counts characters in `frameDelay`. The per-frame counter is `frameCounter2`, and the pressed-key bits are in `cursorRadius`. I am renaming these for what they hold, for example `scrollPage`, `menuIndex`, `menuSize`, `revealedChars`, `frameCount` and `pressedKeys`, plus a few others. Behaviour is not meant to change at all.

The tests reach these fields by reflection through string names. The compiler won't catch a stale name, so every lookup has to change together with the fields. In this test, the `wrapText`/`drawMenuList` case has to set and read `scrollPage` instead of `layer`. The assertions stay the same: 7 lines in pages of 5, a starting page of 3, and an expected page of 1. MissionsMenuTest and the `frames` helper in MissionsJobs need the same updates. Other reflective lookups in the project still need a search.